A tooltip rule such as "minecraft:gem:red:Hi:there" currently loses everything after the fourth colon, so the tooltip shows only "Hi". Text that contains colons should be kept whole, so that users can write notes like "Hi:there" without their text being cut off.

Right now TooltipConfig splits each line on colons. Unless the five-field form applies, meaning exactly five parts with the literal "tooltip" keyword as the third field, it reads parts[2] as the colour and parts[3] as the text. Any further parts are dropped, and the comment says so outright. The cause is that one split serves both forms. I don't want to touch the "tooltip" check, since it needs the full split to count fields. So in the four-field branch, once the parts.length < 4 guard passes, I re-split the line into at most four pieces so that the final field carries the rest of the line, colons included. Lines with fewer than four parts are still skipped as before, and the comment has to be rewritten to match the new behaviour.

The test should pin this down with "minecraft:gem:red:Hi:there". The rules should now hold "§cHi:there", and the duplicate of that line should still appear only once in the tooltip. Blank-colour and blank-mod lines should still be rejected as before.